The chat list's common message kinds (base, text, image, audio, rich text) and the view-type mapping live only in the private-chat adapter, `ChatListAdapter`, tied to its `ChatMessageType` enum. The forum also needs a message list with its own enum of message types, and today it would have to duplicate all of that. Both lists should share the common message accessors and the rule that an item's view type is its message type's ordinal.

Right now `ChatListAdapter<T>` extends `MessageFactory<T>` and declares the abstract accessors `getBaseBean`, `getTextBean`, `getImageBean`, `getAudioBean` and `getRichTextBean` itself. Its `getItemViewType` returns `getMessageType(getItem(position)).ordinal()`, and `getViewTypeCount` returns `ChatMessageType.values().length`. None of the five accessors or the ordinal mapping depends on private chat, so they belong in `MessageFactory`. There, `getMessageType` returns `Enum<?>`, which lets private chat and forum each keep their own enum. `ChatListAdapter` keeps its narrower `ChatMessageType getMessageType(T)`. A covariant override works because `ChatMessageType` is an enum. I drop the duplicate abstract declarations and the `getItemViewType` override, plus the bean imports that are no longer used. The follow, question and report accessors stay here because they are specific to private chat.

`getViewTypeCount` stays per subclass, since only the concrete enum knows its size. Each subclass has to keep that count in step with the ordinals it returns, or `BaseAdapter` will get an out-of-range view type. Other subclasses of `MessageFactory` probably need a look, because they now must implement the new abstract methods. A test should check that an item's view type equals the ordinal of its `ChatMessageType`, and that it is always below `getViewTypeCount()`.